Bullet type 25, the spiral shot, is only created when the shooting enemy is the message boss. Any other enemy given that bullet type fires nothing, because no bullet is produced. The base enemy class should not depend on one particular subclass. Every enemy configured with bullet type 25 should fire spiral bullets. While here, the burst drawing should drop a fallback guard that is no longer needed, and a stale comment should be corrected.

Right now the bullet factory switch in Enemy handles case 25 with an instanceof MessageBoss check. If the check fails it breaks out and presumably falls through to whatever the method returns after the switch, so a non-boss enemy with type 25 gets no spiral bullet. That makes the base class import and know about a concrete subclass in tank3.enemy. I'll return a SpiralBullet unconditionally, passing the same arguments as before, including mBulletOption. Then the MessageBoss import is no longer used and goes. I'd rather not move the special case into an override in MessageBoss, because nothing about SpiralBullet itself is specific to that boss. Other enemies that currently carry type 25 by accident will now actually shoot, so their configs probably need a look.

In the burst routine I'm dropping the early fallback to super.burst when sBurstImages is null or empty. That only holds if the burst frames are always loaded before any enemy dies. I need to confirm that in the loading code, because with an empty array n would be 0 and Math.min(n - 1, ...) would give -1. The moveTo comment should say who actually calls it, which is FortressBoss2 moving its drones. A test should check that a plain Enemy with bullet type 25 produces a SpiralBullet.